The title bar's left-button field is being renamed to `leftButton` across the activities. CollectActivity still wires its back button through the old, unclear field `c`, so it breaks with the rename. Separately, callback classes and tests need read access to the activity's items list, adapter and binding.

CollectActivity registers itself as the click listener on `binding.leoTitleBar.c` in initData2. The other activities use `barLeftBtn`, and all of them are moving to `leftButton` (and `rightButton` / `rightText` where used). This file is one of the places the rename reaches. The name `c` is unclear, and once the title bar's field is called `leftButton` this reference probably won't compile. So I point the listener at `leftButton`. The behaviour stays the same: the activity still handles the left button click.

The second need is access to state. `items`, `adapter` and `binding` live inside the activity, and a CollectCallback constructed with `this` and `page` probably needs to fill the list and drive the adapter and binding from outside. Sibling activities use either static accessors that take the activity or instance getters. Here I add instance getters: getItems, getAdapter, getBinding. That matches CommentActivity and ForwardActivity and keeps the call sites simple. I'd still need to check that CollectCallback uses these rather than the fields directly. A test should confirm that a left-button click reaches the activity's onClick, and that a callback can load a page into getItems and refresh getAdapter.